The studio screen's lifecycle handling and palette-validation callback live in separate classes. They need to start rendering again on start, rebind the engine to the view model, update the studio state atomically, trigger renders and publish a validated colour palette. Today they cannot reach any of that, because the view model keeps the engine, the state flow, the rendering flag and the render request private. The goal is to let those callers drive the view model directly, with no change to how rendering behaves.

StudioViewModel currently holds the PreviewEngine, the MutableStateFlow behind uiState, the renderingEnabled flag and requestRender all as private members. Outside callers only get the read-only uiState, which they can read but not update. The lifecycle observer needs several things on ON_START. It sets rendering back on and hands the view model to the engine through setOwner. It does a compareAndSet loop on the state, retrying until its copied StudioState is applied. It then reads the pending schema and, for that schema, probably calls into rendering. The palette path reads previewBusy from the state and then emits the validated colours, so it needs a place to emit them.

I'm keeping the change small. I make engine a public val and renderingEnabled a public var, which gives the Java side getEngine and setRenderingEnabled. I expose the existing _uiState through a state getter instead of creating a second flow, so both views stay one source of truth. I make requestRender public. For the palette I add a MutableSharedFlow<List<*>> with replay = 1, so a late collector still sees the latest emission and tryEmit never suspends. Whether anything collects palette still needs a look. A test should check a few things. ON_START should set renderingEnabled and the state's flag. Updates through state should show up in uiState. A palette emitted before collection should still be delivered.